The JSON-to-flatbuffer parser and serializer methods call Jackson methods that throw the checked IOException, but their signatures don't declare it, so the code doesn't compile. The template parser and its peers need signatures that let I/O failures propagate to callers.

The QPTemplateParser's parseTemplate takes a Jackson JsonParser. It calls getCurrentToken and skipChildren, and probably reads more tokens further down. skipChildren, and most likely the token-reading calls too, can throw IOException. The signature declares no exception, so javac rejects the method. The same gap appears across many parsers, model deserialize and a methods, and a serializer that writes through JsonGenerator. I want to declare throws IOException and import java.io.IOException. I don't want to wrap calls in try/catch and rethrow unchecked. Swallowing or translating I/O errors here would hide malformed-input failures from the callers that drive parsing.

Declaring the exception spreads upward. Every caller must also declare or handle it. That includes model deserialize overrides, whose overridden parent method probably needs to declare it as well, and that still needs a look. Runtime behaviour doesn't change: a non-object token still skips children and returns 0. Success for this change is mainly that the code compiles. A test could check that a parser returns 0 on non-object input and that an IOException from the JsonParser reaches the caller.